The Compose lambda that dispatches on a class id does not work for its two-pane registration branch (id 4). It points the scaffold call at a general string-helper class, and it types the pane parameter with a name that does not match any declared registration type. So the file does not build, and that branch cannot render the two-pane registration scaffold. Branch 4 should hand the modifier, the pane parameters, the two header/footer functions and the two composable slots to the registration screens' two-pane scaffold, with the flags passed the same way as now.

Today `CardKt_ExternalSyntheticLambda0` takes a `pane` typed as the backticked `RegistrationScaffold$Params$TwoPane`. In branch 4 it casts `firstArg` to that type, takes the two `Function2` arguments and two `ComposableLambdaImpl` slots, and computes `Updater.updateChangedFlags(changedFlags or 1)`. It then calls `Strings.TwoPaneRegistrationScaffold` through the Guava `Strings` import. That class is a plain string utility and probably has no such member. The backticked type does not match how the registration package declares its parameters either: `RegistrationScaffold` has a sealed nested `Params` with `OnePane` and `TwoPane`. The scaffold function itself lives on a `RegistrationScaffoldKt` holder and takes a nullable `RegistrationScaffold.Params.TwoPane`.

I plan to import the nested `TwoPane` directly and use it for both the constructor parameter and the cast. The call should go through `RegistrationScaffoldKt`. I could keep a dollar-named top-level type alongside the nested one, but that would leave two names for one concept, and the pin-creation screen already refers to `RegistrationScaffold.Params.TwoPane`. The argument order and flag arithmetic stay exactly as they are. A null pane still passes through, since the scaffold accepts it as nullable. The other branches and the `else` fallback are untouched. Once nothing else uses it, the `Strings` import can go, and I still need to check that. Another dispatcher has similar stray references to unrelated utility classes, so those probably need fixing alongside this one.

A test should build this lambda with class id 4 and invoke it. It should confirm that a `TwoPaneRegistrationScaffold` node is emitted with the same modifier, pane, header and footer, that both slots are invoked, and that the changed and default flag values arrive unchanged.